The MainContent composable checks its uiState parameter for null through an unclearly named helper, V6.k_2.f. Readers cannot tell what that call does. It should use the standard Kotlin null-check call that the rest of the codebase is moving to, so the intent is obvious and consistent.

MainContent imports V6.k_2 and calls k_2.f(uiState, "uiState") before it starts the restart group. From its arguments and where it sits, the call probably asserts that a parameter is non-null and names it. The name says nothing about that, which makes the file hard to read. Many sibling files use the same helper in the same way, in view models, fragments, receivers, comparators and nav args. The natural fix is kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which states the intent directly. I prefer it over a local wrapper or simply deleting the check, because the other files are getting the same replacement.

In this file I swap the V6.k_2 import for Intrinsics and replace the single call, keeping the "uiState" message. The composer and change-flag logic stays as it is. The event parameter had no check and gets none. A test should pin that passing a null uiState still throws before any composer work. Other uses of k_2, including k_2.e and k_2.a, and H6.o_2.a as Unit, still need a look across the project.